The seat layout screen has several places where a sold or hidden seat's faint "X" text colour is passed through a redundant (int) cast on a hex literal. The literal is already an int, so the cast is noise that lint tools flag and readers stop to puzzle over. Alongside similar cleanups elsewhere, the casts should go, leaving the seat rendering exactly as it is today.

In SeatLayout, each branch that marks a seat as hidden sets the background to seat_soldy and calls setTextColor with (int) 0x2E080808 before setting the text to "X". This covers the hidden sold seat and the "Empty" seat whose display flag is "N", across the repeated blocks. The literal is a hex integer constant that fits in a signed int. Its top byte 0x2E gives a negative-free value below Integer.MAX_VALUE. So the cast changes nothing at compile time or at runtime. Removing it keeps the same ARGB value and the same mostly transparent text. The existing comment about the 0x2E alpha byte stays accurate.

I could pull the colour into a named constant or a colour resource, since it repeats four times. But that adds a new name and goes beyond a redundant-cast cleanup, and the other files in this sweep only drop casts too, such as the response.body() casts. So I only strip the cast at each occurrence and leave the branch conditions, backgrounds and text alone. A test, or a quick check on a device, only needs to confirm that hidden seats still render the faint "X" with the same colour value, 0x2E080808.